The PvP info details panel no longer compiles. The kill-history message it reads now exposes its repeated kills field through the standard generated accessors, but the panel still calls the old accessor names. It should build again and keep its behaviour: hide the kills section when there are none, list kill times, and compute the experience penalty from the kill count.

Right now addKillRows calls stats.getKillCount() to decide whether to leave out the heading, kill times and expiry note. It then iterates stats.getKills() to build one time label per kill from k.getTime(). Further down, the penalty row passes stats.getKillCount() into Punishments.computeExperiencePenalty. The Overlay message now follows the usual generated naming for a repeated field, so those calls have to become getKillsCount() and getKillsList(). Punishments is moving the same way, to getKillsList() and Kill.getTime(). I could add thin wrapper methods with the old names, but that would keep two vocabularies alive, so renaming the call sites is cleaner.

The logic stays the same. A zero count still returns early, the loop still produces one row per kill, and the penalty still gets the full count. Other call sites of the old accessors probably exist in files I haven't updated yet and still need a check. A test should pin down two cases: an Overlay with no kills adds no kill rows, and one with N kills yields N time labels and the same penalty value as before.